The project plan screen assigns the view looked up by `R.id.cursor` to the field meant for the colleague page, so the little tab indicator under the tabs is never kept in its own reference. It should be held in a field of its own so the tab cursor can be moved and the colleague page reference stays correct.

At the end of view setup, after the ViewPager gets its adapter, its first item and a `TabPageChangeListener`, the code calls `findViewById(R.id.cursor)`, casts the result to `ImageView` and stores it in `colleaguePage`. That is a slip: `colleaguePage` is documented as the right-hand page view, while `cursorStart` and `pageTabIndex` suggest a little cursor image that tracks the selected tab. Whatever `colleaguePage` held before is overwritten by the cursor image, and nothing keeps a typed handle on the cursor itself.

The fix is to declare an `ImageView cursor` field beside the page views and assign the lookup to it, leaving `colleaguePage` alone. I could keep reusing `colleaguePage`, but that keeps a page field holding the wrong view. The other places that read `colleaguePage` or animate the cursor, probably the page-change listener, still need a look to confirm they use the right field. A test should check that after setup `cursor` is the `R.id.cursor` view and `colleaguePage` is not.